Tests and examples that need the engine to see a process application as started each have to supply their own fake application finder. They do this through a system property or a plug-in factory extension that returns a hand-built map. As a result, the engine's real answer to "which process applications are started" is never exercised outside the container. Every harness ends up duplicating a stub.

What is wanted is for the engine's own finder to answer from the table where started process applications are registered. Harnesses would then mark an application as started the way the container does, and need no stub.

Today BpelProcessInstallTest defines EchoApplicationStarted, a BusinessProcessAppFinderPlugin that returns a map holding "EchoApp". It then registers that class under the com.ibm.bpc.common.plugin-factory extension point in the test registry it builds. ProcessModuleExample, TaskModuleExample and BusinessProcessServiceImplTest do the same job through a system property. The engine's real BusinessProcessAppFinder delegates to ProcessContainer.getInstance().getProcessApplications(), which these harnesses probably cannot stand up. That is why every one of them replaces the finder.

I am pointing the finder at ProcessApplicationManager.getInstance().getProcessApplications() instead, and leaving the container out. Its comment describes that table as the started applications, held statically in the manager. Once the finder reads that table, this test only needs to put "EchoApp" into it, with an empty ArrayList of BPELProcessContext as the value, inside registerPlugins. The stub class goes away, and so does its import. Its plug-in-factory extension is dropped from the contribution XML, while the resource-helper contribution for ModelInResourceSet stays. I am keeping the plugin-factory extension-point declaration itself; it is harmless even with no contribution. I prefer this to keeping a stub behind a property, because then the test goes through the engine's real finder path. The other harnesses change in the same way: ProcessModuleExample registers its installed module with its process contexts, and the others simply drop the property.

One edge case is that the table is static, so an entry persists across tests in the same JVM. Putting "EchoApp" again is idempotent, but other tests sharing the JVM will now see EchoApp as started. BusinessProcessServiceImplTest runs its engine in its own process, so it still starts from an empty table. The test should still pin down that the Echo process installs and runs with EchoApp treated as a started application.